Several Robolectric test classes, including the find-mosque fragment test, repeat the same setup by hand: switch on the GPS provider through the location manager shadow, build a location fix field by field, and grant the fine and coarse location permissions. The copies have already drifted. Some fixes carry a timestamp and some do not, and some grants cover one permission while others cover both. I want one shared way to put the emulated device's GPS into a known state and to make a fix. That keeps the tests short and makes them all describe the device the same way.

Today the find-mosque test gets its own location manager shadow in setup, enables the GPS provider and builds a Location at 41.0100, 28.9700 without setting a time. It also has a private grant() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The auto-location test, the compass test and the app start runner each have their own version of this. The app start runner grants only the fine permission, and the auto-location and compass tests stamp their fixes with the current time. So the code is duplicated, and the copies also differ in small ways.

I'll put two helpers in AppRun, which every test already uses. gps(permitted) enables the GPS provider, grants both location permissions when asked to, and returns the ShadowLocationManager. fix(lat, lon) returns a GPS-provider Location stamped with System.currentTimeMillis(). Having gps() return the shadow means callers can keep it in their gps field and call setLastKnownLocation or simulateLocation on it. A separate grant helper would split one concept, "the device's location state", across two calls. The boolean lets setup enable the provider while leaving the permission ungranted.

That matters in this class. Setup has to call gps(false) so the permission-request test still sees REQUEST_PERMISSIONS as the next started activity, and the other tests call gps(true) where they used to call grant(). Calling gps(true) again only re-grants and re-enables the provider on the same system service, so it should be harmless. The one change in behaviour is that this test's last known fix now carries a current timestamp where it had none. If FindMosqueFragment or the location code checks how old a fix is, this is probably more realistic, not less, but it still needs a look. The Location import and the local grant() go away. The Manifest and PackageManager imports stay, because onRequestPermissionsResult still uses them.

The tests should pin down the same things as before. With permission, six nearby mosques are listed by distance, and the many-mosques stub gives 80 entries. Without permission the fragment asks for it, and once the permission is granted the list fills to six. The other test classes move to the same helpers at the same time.